The branded recommendation banner only keeps neighbouring brand rows in sync while the first brand page is showing. On any other page, scrolling a row never prepares the adjacent pages, and an empty neighbour row can be sent to an invalid item index. Sync collectors may also pile up or outlive the effect. Row syncing should work on every page and stay tied to the effect's lifetime.

The effect watches the current page's `firstVisibleItemIndex` through `snapshotFlow` and, when the pager is settled, scrolls the previous brand's row to its last item or resets the next brand's row. The settled check compares `pagerState.currentPage` with `currentPageOffsetFraction.roundToInt()`. The rounded fraction is 0 whenever the pager is near rest, so the check only passes on page 0 and the sync never runs on later pages. What I actually want is "the offset fraction rounds to zero", regardless of which page is current. The previous-page target is `totalItemsCount.minus(1)`. If that row is empty or not yet laid out, this is -1, so I clamp it with `coerceAtLeast(0)`.

The flow is also started with `launchIn(coroutineScope)`, which is the `rememberCoroutineScope` scope used for tab and arrow clicks. That scope lives as long as the composable. So each time the effect restarts, another collector is added and the old ones keep running. Launching into the effect's own scope (`this`) cancels the collector together with the effect. I'll update the comment on `coroutineScope` to match. A test should show that on a middle and a last page, scrolling a row to index 0 moves the previous row to its end, and scrolling away resets the next row. It should also check that an empty neighbour row causes no error and that an effect restart leaves only one active collector.